The notification receiver compares the platform version against bare numbers like 23 and 21, and builds the one-day alarm interval by hand. Its comment warns that the day arithmetic could overflow if the offsets grow. Readers must know that 23 means Marshmallow, and anyone extending the day table has to remember the overflow caveat. The version checks should read as named platform releases, and the day offsets should be computed so that no overflow caveat is needed. Alarm times and PendingIntent flags must stay exactly the same on every API level.

MyReceiver checks `Build.VERSION.SDK_INT >= 23` in several places: the content PendingIntent for MainActivity in both notification branches, the alarm loop's `flag |= FLAG_IMMUTABLE`, the ternary that creates each broadcast PendingIntent, and makePendingIntent, which the cancel path relies on. One branch also checks `>= 21` before building the notification with `push_icon`. These literals say nothing on their own. The Chinese comment in makePendingIntent has to explain that 23 is Android M. MainActivity has the same problem, with `>= 19` in hideBar and literal handler ids 0–4.

The alarm loop starts from getFirstTime(). It sets `long daytime = 24 * 3600 * 1000` and adds `daytime * MyReceiver.days[i]` to a copy of firstTime. Its comment claims the product is int arithmetic and that an offset above 24 would overflow. That reasoning does not match the code, because daytime is declared long. Either way, the reader is left worrying about overflow, and the hand-built constant duplicates something the framework already provides. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds. If I write `firstTime + AlarmManager.INTERVAL_DAY * MyReceiver.days[i]`, the multiplication is long by construction, which removes both the temporary variables and the caveat. I could keep the local and just add an L suffix, but the named framework constant says more, and the loop is already tied to AlarmManager.

For the version checks, I'll use `Build.VERSION_CODES.M` wherever the code says 23 and `Build.VERSION_CODES.LOLLIPOP` where it says 21. I won't wrap them in a helper. Each call site already reads clearly with the named constant, and a helper would hide which API level is involved. The constants equal the old literals, so no device moves to a different branch. The Marshmallow comment in makePendingIntent becomes redundant, but it does no harm. The broadcast ternary in the loop passes the same arguments in both branches. I'm only renaming its condition, since collapsing it is a separate cleanup.

The same cleanup belongs in MainActivity. hideBar should compare against `Build.VERSION_CODES.KITKAT`. The internal* senders should use the HANDLER_* constants that are already declared, and that doc comment should stop saying the values are fixed literals. One of those names is spelled HANDLER_FEATRUE_VIEW_HIDE. I'll reference it exactly as declared rather than rename it here, because renaming would touch MyHandler.handleMessage too.

Edge cases are mostly about keeping things identical. Request codes stay as `i` in the loop and `requestCode` in makePendingIntent, so cancellation still finds the alarms it set. The flags remain FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE on M and above. The shared request code 0 for the MainActivity content intent is unchanged. For the day offsets, the computed milliseconds are the same for every value in `days`, larger offsets included.

A test should pin down that, for a fixed firstTime, the scheduled time for each index equals firstTime plus the offset in days times 86,400,000 ms. It should include an offset above the old comment's limit to confirm there is no wraparound. It should also confirm that PendingIntents built on API levels just below and at 23 carry the same flags as before. Finally, a cancel through makePendingIntent should still match each scheduled alarm.